The category and topic product lists have three faults. A grid cell that first showed a discount product and is then reused for a coupon product loses its coupon badge. When the phone has no network and the user scrolls to load more, the products already on screen should stay in view instead of giving way to an empty screen. After a pull-to-refresh, scrolling down should continue with page two rather than skipping or repeating pages. The category screen's tests should cover all three, so that browsing stays correct when cells are reused, the connection drops or the user refreshes.

Today the category screen test opens a subcategory and a topic and checks that the first page's rows are shown. It scrolls to the end, switches tabs, then opens a topic and scrolls its list to the end. It never reuses a cell across product kinds. It never loads more without a network, and it never pulls to refresh. That is why three faults can pass unnoticed. HomeClassifyListAdapter sets the sale layout's visibility only inside some importType branches, so a cell recycled from a discount row into a coupon row probably keeps a hidden badge. I plan to have the adapter make mSaleLayout visible on every bind. The load-more failure path probably treats "no network" like an empty first page and hides the list. The refresh handler probably does not reset the page counter properly, so the next load-more asks for the wrong page.

For the badge I rely on the recycledCouponBadge helper. It creates one view holder, binds the first discount row and then the first coupon row into it, and reads ll_sale_layout. That forces reuse directly instead of hoping the RecyclerView recycles a cell at the right moment. I run it against the subcategory's first page and expect VISIBLE. For the network case I wrap the scroll in noNetwork, which sets ConnectivityManager's active network to null and restores it afterwards. On the topic list I scroll far, report an idle scroll state and advance the main looper by 300 ms so the load-more fires. Then I check that the list is still VISIBLE, before the ordinary scroll to the end runs.

For refresh I need the SwipeRefreshLayout's listener. There is probably no public getter, so I read its private mListener field through reflection. I take the layout from list.getParent(), which assumes the list sits directly inside the refresh layout; that still needs a check in the layout file. The test opens the first category, scrolls to the end, fires onRefresh, idles TestShop, and scrolls to the end again.

The assertion is that the product rows, counted with zero headers, equal page one's size plus page two's size for that category. This pins that the list restarts at page one and pages on from two. It probably also relies on the stub data ending after page two, which I should confirm. If the counter were stale, the total would differ. The same ideas go into HomeChoiceFragmentTest and HomeClassifyFragmentTest, so the helpers belong in HomeScreens.